The auth view model factory calls null checks and an equality check on `Intrinsics` through the unclear single-letter names `f` and `b`. The file has no import that says which `Intrinsics` class is meant. The code is hard to read, and it is not clear that it resolves to the Kotlin runtime helpers at all.

The factory should plainly use the standard Kotlin runtime checks. Behaviour must stay the same:
- a null constructor argument or `modelClass` fails, naming the parameter;
- any class other than `MainViewModel` is rejected with "Unknown ViewModel class: " plus its name.

Right now `AuthViewModelFactory` checks each of its five constructor arguments with `Intrinsics.f(value, "name")` before storing them. `create` checks `modelClass` the same way and compares it with `MainViewModel.class` through `Intrinsics.b`. It throws `IllegalArgumentException` when they differ. The file imports only the domain `AuthState`, so nothing states where `Intrinsics` comes from, and `f` and `b` are unclear names. I want these to be the real `kotlin.jvm.internal.Intrinsics` methods, which the intent clearly matches: `checkNotNullParameter` for the parameter guards and `areEqual` for the class comparison.

I'll add the explicit import and switch each call to its named counterpart, keeping the parameter-name strings exactly as they are. I could write `Objects.requireNonNull` and `equals` by hand instead. I'd rather not, because the sibling factories are getting the same treatment with the Kotlin helpers. The probable result is that every factory reads the same way, and the failure messages keep the Kotlin runtime's format. `areEqual` is null-tolerant, but `modelClass` has already been null-checked just before, so the comparison sees the same inputs it does today.

Other factories need the same change. That includes the client, assigned-protocol and session factories, which use `oq1.f`/`oq1.b` or `Intrinsics.f`, plus probably more that still need a look. A test should pin down three things:
- `create(MainViewModel.class)` returns a `MainViewModel`;
- any other class throws `IllegalArgumentException` whose message is "Unknown ViewModel class: " followed by the class name;
- passing null for a constructor argument or for `modelClass` fails with the matching parameter name in the message.